The notebook tests share a helper class for screens, list gestures, popups, dialogs and local rows. But the steps that seed the logged-in student's questions on the server, build the maths subject the way the main screen hands it on, and read an item at a list position live privately inside the online notebook test. New test classes, such as ones for the logged-in main screen and for similar questions and lessons, need the same steps. Without sharing them, each new class would copy them. The shared class should offer them, and its existing steps should be tidied so that callers read more simply.

Right now NotebookUi covers opening activities, opening a WrongBookActivity for a SubjectData, finding the pull-to-refresh list of tab 0 or 1, counting rows, pulling, laying out a row, popups, confirming the latest MessageDialog, idling the main looper, reading toasts and inserting a local question row. NotebookOnlineTest keeps several helpers of its own: serverQuestions, which builds a JSON batch and posts it through ApiClient's updateQuestionInfo, plus maths(), item() and remark(). New test classes for the main screen's sync, and for similar questions and lessons, probably need the maths subject, server-seeded questions and list items too. So those helpers move into NotebookUi.

I am moving serverQuestions with a friendlier signature: subject name, type and remark come first, and the creation times are a varargs of Unix seconds. Callers can then pass a single time without wrapping it in an array. The JSON keeps the same fields except answer_text, which the old version sent as an empty string. I am dropping it, and I should check that the server side accepts a batch without it. The helper asserts retcode 0 so that a failed seed stops the test at once. A small nowSeconds() replaces the repeated millis-divided-by-1000 arithmetic. maths() builds subject 1 with the mathematics string and system set to 1, as the main screen does for a built-in subject when logged in. item() reads through the header offset.

remark() casts the item to QuestionData, an online-only model. I leave it out of NotebookUi. The online test now imports remark statically from NotebookOfflineTest, so that class must define a compatible remark(list, i), which still needs a look. I also split bookIntent() out of book(). A test that has to drive the activity lifecycle itself, through rotation or a controller, can then build the same intent without opening the screen.

A few small changes tidy the rest. list() now takes a WrongBookActivity rather than any AppCompatActivity, and it idles before reaching for the fragments. That way a freshly set-up book has attached its pager fragments and their views before getFragments().get(tab) is read, which avoids null views on the first call. confirm() becomes delete(row): every caller was long-pressing item_question and then confirming, so the pair becomes one step. That also drops the Dialog import. localQuestion() no longer returns the inserted Uri, since nothing uses it. TimeUnit gets a proper import, and the unused Fragment, AppCompatActivity, Dialog and Uri imports go.

I must make sure every former confirm() caller switches to delete() and that none relied on the Uri return. The online test also has to drop its local copies and the imports they needed, and switch its serverQuestions calls to the new argument order. Its remaining checks that use QuestionData should still compile through whatever imports remain.

The moved helpers are only test support, so the tests that use them pin down their behaviour. The online test should still page its eleven recent questions and keep filtering out the ten-day-old one. It should also see the remarks in newest-first order, using remark plus index, exactly as before. A single-time call via varargs should seed exactly one question. The new main-screen and similar-question tests should work with maths() and serverQuestions() without redefining them.